CheckedTextFieldCountry sits in the generic checkedfield.entity package, but it depends on registration's country form data and is used only by the registration flow. It should live in the registration entity package instead. The registration step 1 screen and its data binding must keep compiling and working as they do now.

CheckedTextFieldCountry extends CheckedTextField and holds the selected country, which it takes from FormDataCountry. That ties a supposedly shared checked-field package to registration form data. I'm moving the class into com.brirolix.favbet3.registration.entity, the package that already holds FieldName. Its base class stays in checkedfield.entity, so the new file has to reach CheckedTextField through a qualified name or an import. CheckedTextFieldPhoneCode may have a similar dependency, but I'm leaving it where it is for now.

Every reference then has to point to the new package: the step 1 view data, the transformer, the view model imports, and the generated RegistrationStep1FragmentLayoutBindingImpl. That binding names viewDataCountry with a fully qualified type, so it needs updating too, or it should be regenerated from the layout. Other callers probably exist, so I'll search for the old qualified name, including in layout XML variable types. No behaviour changes. The check is that the build compiles and the country field still binds and validates as before.